The Profile model's constructor null check and its equals() call go through c7.k_2's g and c helpers, whose names say nothing about what they do. Replace them with the standard Kotlin intrinsics so the checks read clearly and match the other models being cleaned up the same way.

Right now Profile's constructor calls c7.k_2.g("profileId", profileId) before storing the field, and equals() uses !c7.k_2.c(this.profileId, profile.profileId) to compare ids before checking friendInvite. From how they are used, g is probably a parameter null check and c a null-tolerant equality. The names are unclear, though, and they hide that intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I would rather call those than add a local wrapper or rename the c7 helpers. The same swap is going into ArtistAccount, Artist and ProfileContent, so Profile should read the same way.

Argument order is the trap. g takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them would check the string literal and never the field. areEqual keeps the same order as c. Behaviour should stay the same: a null profileId still fails at construction, and equals() still compares profileId and then friendInvite. A test should pin both points. It should check that constructing with a null id throws. It should also check that two Profiles with equal ids but different friendInvite are not equal, and that they are equal when friendInvite matches too. I would still check that c7.k_2 has no other callers before treating it as unused.